The status bar icon colour is chosen from the themed status bar colour's luminance. That luminance comes from an in-house `colors.ColorUtils` helper. This should use the standard AndroidX luminance calculation instead, so the light/dark icon decision rests on a maintained, well-defined implementation rather than our own.

The method resolves `ColorRes.statusBarIconUpdated` from the theme. It turns that into a colour through `ThemeColorResolver`, falling back to -1 (opaque white), and passes the result to `colors.ColorUtils.luminance`. A value below 0.5 picks `ComposeHelper.BLACK`, otherwise `ComposeHelper.WHITE`. I want to swap the luminance source for `androidx.core.graphics.ColorUtils.calculateLuminance`. It takes a colour int and returns a double in the 0–1 range, so the 0.5 threshold and the ternary stay as they are. The class is named `ColorUtils` in both packages, so I replace the import rather than qualify the name.

I still need to check that the old helper also meant relative luminance on a 0–1 scale. If it used another formula or scale, mid-tone colours could flip icon colour. The inline comment's mapping (light background gives white icons) is kept unchanged. I should also confirm that androidx.core is already a dependency of this module. A test should pin down that the fallback -1 gives WHITE, that pure black gives BLACK, and the behaviour of a colour near the 0.5 boundary.